The settings classes built on ImglySettings declare their values through three different delegate spellings: ImglySettings.Value, ImglySettings.ValueDelegate and ImglySettings.ValueSetting. The main menu config, for example, uses ImglySettings.Value, while the text config uses ImglySettings.ValueDelegate. This inconsistency is confusing to read and to copy when writing new configs. Every settings class should declare its values through the single ValueDelegate, and the configs should compile cleanly against the current ImglySettings base.

In this main menu config, initialToolValue, toolList, singleToolUse and quickOptionsList are all declared with ImglySettings.Value. Sibling configs use ImglySettings.ValueDelegate or ImglySettings.ValueSetting for what looks like the same job, with the same argument shape: default, class, RevertStrategy, a boolean, a string array and five trailing nulls. I want one name everywhere, and ValueDelegate is the one already in use in the text config. These classes all extend ImglySettings, so the plain name should probably resolve as a nested class of the supertype. That lets me drop the ImglySettings. qualifier instead of spelling it out on every declaration. A type alias per old name would also compile, but it would keep three spellings alive, which is the confusion I am trying to remove.

Only the delegate name changes. Each default value, type class, RevertStrategy and trailing argument stays exactly as it is, so stored values and how they revert should not move. The same rename has to go through the audio, video, text-design and text configs. In the video config, isEditingAllowed is overridden as a property, and I turn it into an overriding function. That probably matches how the base now declares it, and I still need to check that against ImglySettings. The main thing to test is that every config still compiles and that each setting keeps its default and saved value through parcel round-trips.